The media service filters tell the UI what the player is doing by passing bare integers to updateUi, such as 10, 30 and 50. Nobody can tell from a call what it means, and a typo goes unnoticed. Each call should state its meaning by name, and the UI should behave exactly as it does now.

In the breaking news filter, updateUi(UiController.Category.RADIO_PLAYER, …) receives raw codes. It gets 50 when buffering starts, 10 when playback starts, and 30 in the default branch of the stop handling. The other filters use the same codes. There are also 20 for pause, 25 for resume, 40 for a progress update with a Bundle, 100 for an error stop, and 803 after a preroll. The category is already a named UiController.Category, but the action is not, so the call sites carry unexplained numbers.

I'll give UiController an Action type that names these codes, such as START_BUFFERING, START_PLAY and STOP. I'll also change the updateUi overloads in MediaServiceFilter, with and without a Bundle, to accept it. Each name has to map back to the same code the UI side currently switches on, so behaviour stays identical. The receiving side of updateUi still needs a look to confirm it handles the mapping. Every filter has to move at once, or mixed call sites won't compile. A test should pin each Action to its current integer value.